The RegionChecker dependency of BigDataMonitorHelper is stored in a property named clientOpenHelper. That name suggests a different kind of helper than the object it holds, which misleads anyone reading the client-open reporting path. The property should carry a name that matches its type and role.

BigDataMonitorHelper takes a RegionChecker in its constructor and keeps it as a private property called clientOpenHelper. The property is used in two places: it is passed as the last argument to the builder whose bound ::build reference is created once per helper, and the open-reporting code calls helper.clientOpenHelper.applyOpen(info) right after bumping the "open_times" counter in SPUtils. Nothing in the name says it checks regions, so the call site reads as if a separate open helper handles the info. I plan to rename the property to regionChecker and update both uses. Behaviour does not change: the same object still reaches the builder and still handles applyOpen.

Because it is private, outside Kotlin code cannot reach it by name. Callers that pass it as a named argument, clientOpenHelper = …, would break, though. I still need to check the project for those and for any reflection or DI configuration keyed on the old name. A rename needs no new test. The existing client-open tests should pass unchanged, and the build compiling is the main check.